Payments requested by another app have problems. The payResult text returned to the calling shop app is not valid JSON: values such as rspcod, rspmsg, ord, order_amt and order_type come out bare, so a caller's JSON parser breaks on them. The caller should also be identified by the app that actually started the payment screen, not by whatever package its intent carries. Finally, a barcode payment made on the cash-in screen with an amount passed in should still show the paid amount on the result screen, with the cash-in screen left open behind it.

Today this test starts CashInActivityFromThird with an intent that carries setPackage(CALLER), so the screen can learn the caller from the intent. The result check then asserts the old hand-built text, such as "rspcod":200 and "rspmsg":用户支付状态成功 with no quotes. That check pins down output no JSON parser accepts. PayResult2Json.pay2Json now runs each value except total through Gson, so text values come out quoted and escaped. The assertions need to expect "rspcod":"200", "rspmsg":"用户支付状态成功", "ord" as a quoted order number, "order_amt":"12.50" and "order_type":"1". "rows":null and "total":0 keep their unquoted form.

For the caller, the screen should trust the calling package that Android records, not a field the caller sets on its own intent. I build the activity with Robolectric.buildActivity and a plain intent holding only the amount. Before setup I set the calling package through its shadow, then set it up. Setting it after setup would be too late if onCreate reads the caller. The assertions on where the result goes stay as they are: the component class is CALLER + ".BActivity" and its package is CALLER. That confirms the reply now follows getCallingPackage. Whether the production code reads the caller in onCreate or only when it replies still needs a look.

I also want to cover the plain CashInActivity opened with an "amount" extra. It probably shares code with the third-party path, and I want to be sure that a barcode payment there does not close the screen early. The scan steps already sit inline in GatewayJobsTest. I move them into AppTest as scan(cashIn, code) so both tests drive the scanner the same way.

The new test logs in with PaymentGateway.PASSWORD, starts CashInActivity with amount "8.80", and scans "134567890123456789". It then expects the next PayResultActivity to show "8.80" in cashinAmount and cashIn.isFinishing() to be false. The existing third-party test keeps asserting that both the payment screen and the QR screen finish after replying.